Several test classes bind the loopback track server's fixed port, and each keeps its own retry loop for the case where another run on the same machine still holds it. These loops differ in limits and pauses. One shared, consistent way to wait for the port is wanted, so the tests behave alike and the logic lives in one place.

Today PlaylistManagerTest has a private onPort that retries a Callable on BindException. It gives up after 301 attempts, with 100 ms sleeps between them. The audio screen tests each have a serve method that loops until a 60-second deadline, sleeping 200 ms. Those audio tests are moving onto a shared PlayerScreen base. The port wait belongs in Host, the test helper every one of these classes already uses, next to bindable. I am making it a static generic method that takes a Callable, so the same code can return a LoopbackServer or a plain ServerSocket.

I am choosing a wall-clock deadline of 60000 ms with 100 ms sleeps rather than an attempt count. A bind that is slow to fail still cannot push the total wait past about a minute. Only BindException is retried. When the deadline has passed, that same exception is rethrown, so the failure is still a BindException. Other exceptions pass straight through. PlaylistManagerTest has to drop its copy and call Host.onPort, and its BindException and Callable imports go with it. PlayerScreen should probably use it too. A test would pin down that a port held briefly is bound once it is released, and that other exceptions are not retried.